NoteActivity compares against bare integers where Android constants belong. The image-pick result is checked against -1, the KitKat guard is written as 19, the persisted URI permission is masked with 1, and permission grants are compared to 0. Comments are the only thing explaining what these numbers mean, and they can drift from the code. I want these checks to read as the platform values they stand for, with no change in behaviour, so the activity is easier to review and maintain. This matches the same cleanup happening in other classes in the app.

Right now onActivityResult accepts a picked image only when resultCode == -1. Before taking a persistable permission it checks Build.VERSION.SDK_INT >= 19 and computes takeFlags as data.getFlags() & 1. In onRequestPermissionsResult, both the storage branch and the image-pick branch treat grantResults[0] != 0 as denied. Each number is correct: -1 is Activity.RESULT_OK, 19 is KITKAT, 1 is FLAG_GRANT_READ_URI_PERMISSION and 0 is PERMISSION_GRANTED. The problem is that a reader has to trust the comments to know that. The comment on the mask also names the flag in prose while the code uses a literal.

The fix is to swap in the named constants: RESULT_OK (inherited, since NoteActivity is an activity), Build.VERSION_CODES.KITKAT, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. The last one needs an import of android.content.pm.PackageManager. I could wrap these in local constants or a helper, but the framework already names them, and a second alias would just be one more thing to check. With the constants in place, the "-1 is RESULT_OK" and "0 is PERMISSION_GRANTED" comments become redundant, so I'll drop those parts. I'll keep the remark that an empty array means the request was cancelled and the note about read-only persistence, rewording the latter so it doesn't mention masking with 1. The same kind of replacement goes into the other classes doing this cleanup: setStyle's 0 becomes STYLE_NORMAL, the surface format -2 becomes PixelFormat.TRANSPARENT, and toast durations 0/1 become LENGTH_SHORT/LENGTH_LONG.

Since these are compile-time constants with the same values, the compiled behaviour should be identical. The empty-array guard and the Intrinsics.throwNpe null check stay as they are. To test it, I'd confirm that a picked image is still accepted and its read permission persisted on KitKat and later, and that a denied or cancelled permission request still shows the warning toast while a granted one proceeds.